When a security's other details have already been stored, opening them again from the security shows a page with no fields, and saving that page answers 500. Reopening stored other details should show the saved values and let a change be saved.

The SMC0007N path first clears the session entry keyed "SMC_SecurityOtherDetailsAction_SecurityOtherDetailsFormDetails_Tab_" plus the "tabid" request attribute, or plus nothing when that attribute is absent. In the branch that reads an existing record, the code sets the SecurityOtherDetailsForm to MAINTAIN_MODE, but nothing puts that form back under the key. The screen and its save probably read the form from that entry, so they find it empty. That matches the blank page and the 500. The fix is to store the form just read under the same key, with the same tabid-or-empty suffix, right after setting the mode. Whatever renders and posts the screen then sees the record it should show.

Because there is now a further key expression, the comment that counts "three" identical expressions needs rewording so it no longer gives a number. I still need to check that the comment about a non-null entry after the call coming only from SecurityOtherDetailsAction still fits this branch. A test should cover a security whose details are released once and then saved. Each reopen should show the last stored value, for example ISUR, and the save must succeed.